The contracts declarations, including InvocationKind, are annotated with opaque names like uh.b_2 and ih.f1_2 and not with the standard Kotlin annotations they are meant to be. Readers can't tell what these markers mean, and tooling can't recognise them. They should use the real Kotlin annotations so the DSL marker and the since-version metadata are recognised.

Today InvocationKind carries @f1_2(version = "1.3"), imported from ih, and every entry (AT_MOST_ONCE, AT_LEAST_ONCE, EXACTLY_ONCE, UNKNOWN) plus the enum itself carries @uh.b_2. From the context, f1_2 plays the role of SinceKotlin and b_2 the role of the contracts DSL marker. I plan to replace them with @SinceKotlin(version = "1.3") and @kotlin.internal.ContractsDsl and drop the ih import. ContractsDsl is internal to the standard library, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for that reference to compile. A local lookalike annotation would be the other option, but it would defeat the point, because the compiler only honours the real one.

The same swap has to happen in every contracts file: the effect interfaces, ContractBuilder (where u_2 becomes Function), contract (where f_2 becomes InlineOnly), and ExperimentalContracts. That last one becomes @RequiresOptIn with binary retention. The enum's entries and their order stay as they are. A test should check that this file and the other contracts files compile, and that the default for callsInPlace is still UNKNOWN.